The add-education form's binding exposes every text field twice: under its descriptive name (tvMajor, tvGraduateSchool, tvEducation, tvBeginTime, tvEndTime, tvLevel) and under a single-letter alias (e through j). The click listeners and callbacks use the letters, so it is hard to tell which field a dialog edits or writes back to. I'd like the form code to use only the descriptive field names, with the duplicate aliases gone. Behaviour should stay exactly as it is.

Right now CompanyNameClickListener picks a field by type. Type 0 seeds the CompanyNameFragment dialog with the text of binding.i and registers EducationTextCallback mode 2. Type 1 uses binding.g with mode 0, and any other type uses binding.h with mode 1. The binding's constructor sets i, g and h to the same TextViews as tvMajor, tvGraduateSchool and tvEducation, so renaming the references changes nothing at runtime. What matters is keeping each pairing intact: the field that seeds the dialog must be the one the callback later writes. EducationTextCallback writes tvGraduateSchool for mode 0, tvEducation for 1 and tvMajor otherwise, so type 0 with mode 2 both point at tvMajor. The other two types line up the same way.

Keeping both names would leave two ways to reach every view, which is the whole source of confusion. So I'm dropping the aliases from FragmentAddEducationBinding and moving every user onto the descriptive names. That covers this listener, EducationTextCallback and EducationFormClickListener, which reads e, f, g, h, i and j for dates, level and optional fields. Once the letter fields are gone, any reference I miss fails to compile instead of misbehaving silently. The job form's binding also has letter fields, and CompanyNameClickListener2 probably needs the same treatment; its callback needs a look too. A useful test: for each type, the text seeded into the dialog and the field written back by the callback are the same view.